The offline download manager builds all of its reactive chains with operators called through short, unclear names such as H, G, X, H0, V, j0 and A0. Nobody can tell from reading it what picking the next download, cleaning up folders, restoring sync states or finishing pending syncs actually does, so reviewing or fixing it means guessing. Please express these chains with the standard, readable RxJava operator names, keeping behaviour exactly as it is. Also, downloading a folder should hand the folder to the folder sync scheduler's full folder sync entry point.

Every pipeline in this manager is written against the observable type through one- or two-letter method names. The javadoc says what each method is meant to do, but the chains themselves say nothing. pickNextFileInFolder only lets the file through when its folder is missing or not PENDING. startNextDownloads watches in-progress records, waits for the stream to settle, and starts one PENDING record when nothing is in progress. restoreSyncStates resets STARTING records and restarts SYNC_IN_PROGRESS ones. I can only confirm any of this by working out what each short name means. Why those names are used is unclear. What matters is that the code can't be reviewed as written.

So the job is a one-for-one translation to the RxJava 1 API the file already imports (rx.Observable). From how each call is used, G is filter, H is first, X is map, H0 is switchMap, J is flatMap, e1 is zip, K is Observable.from, V0 is toList, and V is lastOrDefault. j0 and i0 are onBackpressureLatest and onBackpressureBuffer, r with a millisecond TimeUnit is debounce, and m taking AppUtils2's transformers is compose. A0, B0 and C0 are subscribe with no arguments, one consumer, and a consumer plus error handler. The other classes in this sweep, such as DailyLogDetailPresenter and IssueEditPresenter2, get the same mapping, including B becoming doOnNext, so the vocabulary stays consistent across the codebase.

I want to keep the exact operators rather than tidy the logic while I'm here. It is tempting to swap first() for take(1), or switchMap for flatMap where only one item flows, but those differ in ways that matter. first() signals an error on an empty stream while take(1) just completes. switchMap drops an inner download if a new upstream item arrives. The debounce of 1200 milliseconds with onBackpressureLatest is what keeps startNextDownloads from firing a download per database emission. In finishPendingSyncs, the finished-records chain buffers but the failed-records chain keeps only the latest, and I'll preserve that asymmetry rather than unify it. lastOrDefault(true) makes restoreSyncStates and finishPendingSyncs emit true even when no records exist, and logRestoreDone relies on getting a value.

There are edge cases I shouldn't disturb. In pickNextFileInFolder, filter then first means a PENDING folder produces no emission until the folder row changes. If the source completes first, it raises an error. The filter(Objects::nonNull) after first() in startNextDownload is also kept as is. In restoreSyncStates, toList collapses the markPending results into a single item so the switch to SYNC_IN_PROGRESS records happens once.

Separately, downloadFolder currently calls FolderSyncScheduler.schedule(folder) after marking the folder's content in the download queue. It should call enqueueFullSyncFolder, which is the full folder sync. The javadoc naming the scheduler method needs the same update. I still need to check what schedule does in the scheduler, whether other callers use it, and whether it should stay.

Tests should pin behaviour, not names. Useful ones: pickNextFileInFolder emits the file for a null or non-PENDING folder and nothing for a PENDING one. startNextDownloads starts at most one PENDING record only when the in-progress count is below 1. restoreSyncStates emits true with no records at all. hasItemsToSync maps an empty list to false. downloadFolder marks the folder for download and then invokes enqueueFullSyncFolder with that folder.